The row view-holder classes in SavingTipsAdapter and its sibling adapters extend a shared base with an opaque name, b_2. Their toString builders come from a helper with equally unclear names, c_2.n. Readers can't tell what these do. The shared base class and the builder helper should have descriptive names, applied consistently across all adapters, with behaviour unchanged.

At present SavingTipsModule extends android.support.v4.media.b_2. Its ModuleData.toString starts its StringBuilder with android.support.v4.media.c_2.n("ModuleData(fragmentManager="), then appends fragmentManager, selectedTab and so on. The same two references appear in RankInfoAdapter, UsingPowerAdapter, GuestUserAdapter, MenuAdapter and other adapters. The names give no hint of their purpose: one is a common base for row holders, the other seeds a StringBuilder with a prefix. I plan to rename them to CommonBase and TextHelpers.newBuilder in the same package. I'm not adding local aliases or wrappers, because a rename keeps a single definition and avoids duplicate helpers.

A rename has to be done everywhere in one pass, or the build breaks. Every subclass and every call site must be updated together, including adapters I haven't opened yet, so a project-wide search for b_2 and c_2.n is needed. The helper's return type and the prefix strings must stay the same. A test on a ModuleData toString should confirm the output still starts with "ModuleData(" followed by the appended fields.